ReviewActivity is hard to read and maintain. Its setup calls go through short, unclear names such as e0, g_2.b, e_2.a, a(), p(), c() and d(), so nobody can tell at a glance what the screen does. Other activities and fragments are moving to the plain AndroidX, data-binding and EventBus APIs at the same time. This screen should be readable the same way while keeping its behaviour: the rating is shown as a whole number out of 5, the toolbar has an up button and no title, the write-review tap opens the dialog, and the list refreshes from the view model.

Right now onCreate builds the view model with `new e0(this, g_2.b(this)).a(...)`, inflates the layout with `e_2.a`, and sets up the toolbar with `a(binding.toolbar)` and `p()`. It then calls `c(true)` and `d(false)` on the action bar and observes the state with `getAddOns().a(...)`. From the call sites these map one-to-one onto ViewModelProvider.get with the project's factory, DataBindingUtil.setContentView, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and LiveData.observe. The sibling screens are moving to exactly these calls, with AppHelper.getViewModelFactory as the factory. I'll use the same set here so every screen reads alike, rather than adding local wrappers around the short names.

The rating line needs care. `g_2.b` is also applied to a double there, and what it does is unclear from its name. The int variable and the "out of 5" text say an integer rating is wanted. I'll make it explicit with `(int) Math.round` on the double extra, which still defaults to 0 when the extra is missing. Rounding rather than truncating matters for values like 3.6. A test should pin 3.6 to 4, 3.4 to 3, and a missing extra to 0 with the text "0 out of 5".

A few binding and adapter references have to line up with the rest of the project. The click handler is attached to `binding.writeReviewButton`, but the view that should open WriteReviewDialog is probably the one the binding calls `writeReviewText`. I need to check the activity_review layout id before switching. The adapter call also changes from setReviews to submitList, which only compiles if ReviewAdapter is a ListAdapter or exposes that method, so ReviewAdapter needs a look. The observer logic stays as it is: isLoading and the refresh spinner follow every state, while the list and the swipe layout's visibility change only once loading ends. The layout becomes GONE on error and VISIBLE otherwise.

Tests should cover that the toolbar shows an up button and no title, and that tapping the write-review view opens the dialog at full width. For the observer, a loading state should leave the existing rows in place. A finished state should submit the new list and hide the swipe layout only when state.error is non-null.